Comments in the resource-ID holder classes still carry "Part NN:" prefixes, such as "Part 12" and "Part 08", that point to nothing a reader can find. They confuse anyone maintaining StringIds or DrawableIds. The comments should simply describe each group of IDs, without the numbering.

StringIds groups its constants under section comments. One reads "Part 12: the bag-tag framework's texts." and another reads "Part 08: the separator after each passenger type in the cabin sheet's restriction message." DrawableIds has the same pattern with "Part 09: flight status icons and the date strip." These part numbers don't match any ordering inside the files, and nothing in the code explains them, so they are noise. The rest of each comment is useful, so I keep the description, drop only the "Part NN:" prefix, and capitalise the first word. I could delete the comments entirely, but they mark real groupings, such as the bag-tag framework strings and the paxLabelId separator, which would otherwise be unlabeled.

This only touches comments. Every constant and its R.string or R.drawable binding stays the same, and stringOne and stringTwo keep their literal values. There is nothing to test beyond confirming the build still compiles. I should search the other resource-ID classes for any remaining "Part" prefixes so the cleanup is consistent.